The video-player lifecycle and back-press calls in these activities go through a class named o8u30070u3007_2, with methods like Oo, oo, 〇O88〇〇〇 and o〇0o. These names say nothing about what they do, so the code is hard to read and easy to misuse. The activities should call the player manager by its readable, documented names instead.

Right now VideoCutActivity routes onBackPressed, onPause, onResume and onDestroy through com.shuyu.gsyvideoplayer.o8u30070u3007_2. The comment above onBackPressed says the Oo call consumes the back press when it returns true, so it acts as a back-from-fullscreen check. The other three calls are probably pause, resume and release-all. The same pattern repeats in VideoRemoveSubtitlesSelectActivity and VideoStitchingActivity, while VideoBackdropAddActivity only uses the oo call in onDestroy. I'm pointing these at GSYVideoManager: backFromWindowFull for the back check, onPause and onResume for the lifecycle, and releaseAllVideos for teardown.

This is a rename at each call site. The call order and surrounding logic stay exactly as they are, including the super calls, the early return on back press, and mVideoPlayer.release() before the global release. Where the class is imported rather than fully qualified, the import line has to change too. Other files likely call the unreadable class as well, so I'll search the project for every remaining use. The mapping of each obscure method to its readable name needs confirming against the manager class, so that behaviour doesn't shift. A quick check should confirm two things: back exits fullscreen before closing the activity, and playback pauses and resumes with the activity.